On the attendance analysis detail screen, whole-class records whose subject name comes back as JSON null show a literal "null / " in the subject label. They should show the class-wise label, just like records with a blank subject, so the class name that follows reads correctly.

The current check is `jsonObject.optString("subjectName") != null` plus a non-blank test. `optString` never returns null. When the key is present with a JSON null value, Android's org.json gives back the string "null", which is not blank. So the first branch runs and the label becomes "null / ". The null check itself guards nothing. A missing key already works, because `optString` returns "" and the blank test falls through to `R.string.class__wise`.

I'll replace the dead null check with `!jsonObject.isNull("subjectName")`. `isNull` is true both for a missing key and for an explicit JSON null, so both cases fall to the class-wise label, and the blank or whitespace test still applies after it. A case-insensitive comparison against "null" would also catch a real subject named that way, so it is the wrong fix. A test should check four responses: subjectName as JSON null, absent, whitespace-only, and a real name such as "Maths", which should still give "Maths / ".